The diff callback compares media items by a `path` field and item keys by a `key` field. Those models now identify items by `data` and `id`. Diffing must use those identifiers so that unchanged rows are recognised and list updates animate correctly instead of rebinding or mismatching.

Today `areMediaKeysEqual` reads `oldItem.path` and `newItem.path` and then switches on `variant`; case 8, for example, compares them with `Intrinsics.areEqual`. The item-identity branch for case 2 casts to `ItemKey` and compares `.key`. Media items are now looked up in storage by their `data` path; the DAO looks up and deletes rows by `data`. `ItemKey` exposes `id`. So the identity these comparisons read has to follow: `data` for media items and `id` for item keys.

I change only which fields are read. The switch logic and the other cases stay as they are, for example the hashCode comparison in case 12. `DiffCallbackAdapter` has the same `ItemKey` case 2, so it needs the same `id` swap, or the two callbacks would disagree. I should still check other readers of `path` or `key` on these models. A test should pin down that two `MediaItem`s with equal `data` count as the same key under variant 8, and that `ItemKey`s with equal `id` match. Null `data` on both sides should still compare equal through `areEqual`.